The project details screen's base view model exposes only retry, close, back and link events. Users cannot share a project, support it, or view its members from the screen. The base contract should offer these actions so every implementation and the fragment can drive them.

Today the abstract ProjectDetailsViewModel declares onRetry, onClose, onBackPressed and onLinkClick(String). The fragment's bindings include share, supportProject and members views. Its click handler already calls showExternalLink with a url on the view model it fetches from the fragment. Nothing in the base contract gives those actions a home. So I am replacing onClose, onBackPressed and onLinkClick with shareProject, supportProject, showProjectMembers and showExternalLink(String url), and keeping onRetry. Close and back probably stay reachable through routing in BaseViewModel, but I still need to check that.

Renaming the link callback to showExternalLink matches what ClickedItemHandler now calls, since it passes a plain String url instead of an ExternalLink. Every subclass, including ProjectDetailsViewModel2, has to implement the four new methods and drop the removed ones, and any callers of onClose or onBackPressed need to move. Tests should check that each new method triggers its routing or share action, and that showExternalLink forwards the url unchanged.